In the policy dialog, two failures need fixing. If no status is selected while a process mediation policy is validated, the dialog crashes instead of showing the usual invalid-parameter error. And after the user answers "No" to the policy-type change confirmation, the policy type combo box stops responding to later selections. Both should behave normally.

When the dialog checks a process mediation parameter, it calls status.getId() to build a BPMObjectId and looks it up in processLabelPathMap. Nothing guards against status being null, so an empty selection throws a NullPointerException. The error branch for a value not found in the map already does the right thing: it shows error_policy_invalidParameter_txt in a message dialog and logs it. I'll treat a null status as a failed lookup by checking it first in the same condition, so both cases share that branch.

The second failure is in the handler for the policy-type combo box. Before it asks for confirmation, it probably detaches itself as a listener so that changing the selection in code doesn't fire it again. The NO_OPTION path returns early and never reattaches, so the combo box goes dead for the rest of the dialog's life. I'll re-add this as an action listener right before that return. I still need to confirm where the removal happens and that the normal path re-adds exactly once, so listeners don't get duplicated. Tests should cover a null status producing the error message rather than an exception, and declining the confirmation and then changing the type again to see the handler still fires.